On the seller's FAQ settings page, if the screen is recreated (rotated, for example) while the add or edit FAQ dialog is open, pressing OK does nothing: no FAQ is saved and the dialog stays open. A submit should still save the entry and close the dialog.

Today the OK handler in FaqInsertDialog passes the entered keyword, question and message to submitListener and leaves closing the dialog to that listener. The listener is a plain field set by FaqSettingFragment before it shows the dialog. When the activity is recreated, the framework rebuilds the DialogFragment without that field, so submitListener is null and the click is silently dropped. The fragment manager keeps the target fragment across recreation, so I will use that. FaqSettingFragment sets itself as target on both the add and edit dialogs and implements FaqSubmitListener. Its onSubmit sends entry number -1 to addFaq and any other number to updateFaq.

When the listener is missing, the dialog falls back to the target if it implements FaqSubmitListener. In that case no caller can dismiss it, so it dismisses itself. The existing listener path stays as it is.

A test should open the add dialog, recreate the screen, fill in the new dialog and press OK. It should then check that the server holds one FAQ, the list shows it, and the dialog is closed.